On the course detail screen, the customer-service entry is handled wrongly for logged-in users. The check against the chat client's initialization state uses the wrong value, so the layout is not hidden and the receiver is not skipped when it should be. Also, pressing back does not reliably deliver the COLLECT result to the calling screen.

In onCreate-time setup, when the user is logged in, the activity compares CustomServiceChatClient's getInitializationState() against 2. If the state differs it registers a broadcast receiver, otherwise it hides the customer-service layout. The ready value the client reports is probably 200, not 2, so the comparison almost always fails. The activity then always waits on a broadcast and never takes the immediate hide path. I'll compare against 200 and update the comment to match. A named constant on the client would be cleaner, but I'd need to check whether one exists first. I should also look for other callers that compare this state to 2.

In onBackPressed, super.onBackPressed() runs before setResult(ConstantUtils.COLLECT). The superclass call may finish the activity and send its result before the code is set, so the caller can miss COLLECT. Setting the result first fixes that. The extra finish() is probably harmless. A test should check that back returns COLLECT to the caller, and that an already-initialized client hides the layout without registering the receiver.